The texture manager no longer fits the rest of the client. It still expects the old resource provider, the old render settings and the old pack and image-entry types. Meanwhile the client now hands it the resource pack cache and game settings, and the pack classes (directory and zip) all share the common texture resource base. The result is that the texture manager and the texture pack list cannot be wired together. Choosing a pack from that list should switch the active pack and reload every texture against it. Existing texture caching and reference counting must keep working.

Right now the texture manager is built from a ResourceProvider and a RenderSettings. It asks the provider for the active pack through getActivePack, which returns a ResourcePack. It also keeps its cached images in a map of ImageEntry objects with id, dirty, refCount and image fields. The client no longer works in those terms. The pack repository is ResourcePackCache, which exposes getCurrent returning a TextureResource. FileResourcePack and ZipResourcePack both extend TextureResource now. Settings come from GameSettings, and the cached-image type is ImageLoader. So the manager's fields, constructor and every place it fetches the active pack are typed against things that no longer line up with what it is given.

The fix is mainly retyping. The constructor takes a ResourcePackCache and a GameSettings, and the cache map holds ImageLoader values. loadPixels, the image-loading branch further down and reloadAll each ask the cache for getCurrent and hold the result as a TextureResource. For ImageLoader I map the fields one to one. The texture id becomes lastIndex, the reference count becomes mode, and the "already uploaded since last reload" flag becomes loaded. The names read oddly for what they hold, but the logic around them must not move. getTextureId still uploads only when image is present and the flag is unset, creates a texture when the index is negative and re-uploads into the existing one otherwise, then sets the flag. reloadAll still clears the flag on every entry so the next getTextureId re-uploads. releaseEntry still decrements the count and deletes the GL texture, only if the index is non-negative, before removing the entry at zero.

The texture pack list reaches the manager under a different name than reloadAll. I could rename reloadAll, but other callers probably still use that name and I would rather not chase them all now. So I add refresh as a thin method that just calls reloadAll. The same approach is taken on the pack and repository side. TextureResource gains bindIcon, getDescription and getCount forwarding to bindTexture, getFirstLine and getSecondLine. ResourcePackCache gains get, openCategory and getSelected forwarding to getEntries, select and getCurrent. Keeping one real implementation behind each alias avoids two diverging copies of the reload logic.

TextureResource's own bind path now calls the manager's createTexture on first bind and createTextureId for the fallback. So those two public methods on the texture manager have to keep their current signatures. The zip and directory packs override getResourceAsStream on the new base, and the zip pack also overrides deleteTexture. I need to confirm those match what TextureResource declares, since the manager only ever sees the base type.

Edge cases I want to keep intact are mostly in getTextureId. If there is no entry, or its index is still negative, it falls back to createTextureId for the fallback name, or returns -1 when the fallback name is null. getCurrent can also return whatever the repository's default entry is, so the pack fetched in loadPixels and reloadAll should behave the same whether the selected pack is a directory, a zip or the default.

A test should build the manager from a ResourcePackCache and GameSettings and load a texture through getTextureId. It should call reloadAll and check that the next getTextureId uploads again into the same lastIndex rather than allocating a new one. Calling refresh should have the same effect as reloadAll. Reference counting should be pinned too. Two getOrCreateEntry calls followed by two releaseEntry calls should delete the texture and drop the entry only on the second release. Finally, selecting a different pack through openCategory should change what getCurrent returns to the manager.